Several connection and bonding paths on a bud leave stale state behind. After a disconnect or stop, isConnected can still report true, because an old connect result stays completed. If a bond is lost before any write has happened, the bond receiver can crash on a write source that does not exist. When the platform refuses a characteristic read or write outright, the source made for that request is never settled, so anything waiting on it can hang. After stop, the old bond receiver object is kept and reused. Each operation should report a true state and always finish.

Today isConnected looks only at connectSource. It returns true once that task has completed and is neither cancelled nor faulted. A completed source cannot change state, and a later trySetError does nothing to it. So after the gatt side is torn down, the method keeps saying connected until someone replaces connectSource. Requiring gattCallback to be non-null as well ties the answer to a live callback. It probably relies on gattCallback being cleared when the connection ends. I still need to confirm every teardown path clears it. If one does not, this check will not help on that path.

The bond receiver checks previousBondState and bondState. For BONDING to NONE, and for any change away from BONDED, it fails bondSource and then writeSource. writeSource is only created in the write path. A bond that drops before the first write would therefore hit a null dereference inside onReceive. Guarding only that call is the narrow fix. bondSource is always called with trySetError there. Whether it can ever be null at that point still needs a look, but I am leaving it as it is.

In the write and read paths, a new TaskCompletionSource is assigned to writeSource or readSource before gatt.writeCharacteristic or gatt.readCharacteristic is called. When that call returns false, the code throws a RuntimeException, and the source it just made is left pending. Anything holding that source's task, or chaining on it later, waits forever. I considered creating the source only after the call succeeds. That is risky, because the gatt callback could fire before the assignment. So I keep the order, fail the source with the same exception, and then throw as before. The caller still sees the exception the way it does today.

For the bond receiver, stop currently unregisters it but keeps the instance. createBond builds one only when bondReceiver is null and registers it on every call. Clearing the field after unregistering means the next createBond builds a fresh receiver. That avoids reusing an object from an earlier session and keeps the field meaningful as "currently registered". The comments in both places describe the old reuse behaviour, so they need updating, along with the isConnected comment. I should check whether anything else unregisters the receiver while relying on the field staying set.

Tests should cover several cases. isConnected must return false once gattCallback is gone, even when connectSource completed successfully. A bond loss delivered with no write source must not throw, and it must still fail bondSource. A false return from writeCharacteristic or readCharacteristic must leave writeSource or readSource faulted with the thrown exception. Finally, stop followed by createBond must register a newly built receiver and not the old one.